The socket response handler base class in com.evdedex.infra.network.socket is called a_2, and its methods are named a, b, c, d and e. Every handler, including NewConversationStringResponse, has to override these names without knowing what they mean. Rename the class and its methods to descriptive names so handlers are readable and easier to maintain.

Right now NewConversationStringResponse extends a_2 and overrides d to act on a StringResponse, e to build a StringResponse from the JSONObject, and a to return the type name "StringResponse". Other handlers use the same shape. CsatRequest, ChangeTtrRequest, CloseDialogRequest, ResolveConversationRequest and GetUrlStringResponse override the same three methods. NewConversationRequest also overrides b, which routes by response name, and c, which runs when the socket is lost. From this I read d as handling, e as parsing, a as the response type, b as handler lookup and c as the lost-request hook. So I rename them to handle, parse, getType, getHandlerFor and onRequestLost, and rename the class to SocketResponseHandler.

Because these are overrides, the base class and every subclass have to change together, in this file and the others. Any override that keeps an old name would no longer override anything, and because it is marked @Override it would fail to compile. Anonymous handlers that return null from getType keep doing that. Nothing here should change behaviour. A test should check that a "StringResponse" reply still reaches handle through getHandlerFor, and that the socket dispatcher calls the new names. That dispatcher probably needs a look too.